When the system icon mask changes, the launcher rebuilds its icon cache at a wrong icon size. The cache receives a raw resource identifier where it expects a pixel size, so regenerated icons do not match the configured bitmap size. The cache should be rebuilt at the real default icon size for the device. This file should also read preferences the same way the rest of the project now does.

In the icon-mask check I read the `config_icon_mask` string and compare it with `Preferences.CONFIG_ICON_MASK`. When they differ, I store the new mask and call `iconCache.updateIconParams` with the density. The second argument is `R.dimen.default_icon_bitmap_size` itself, which is a resource ID integer and not a dimension. The compiler accepts it because both are Ints. That is why the size is wrong. The fix is to resolve it through `context.resources.getDimensionPixelSize(...)`, since the cache wants whole pixels. I prefer that over `getDimension`, which returns a float, and over hard-coding a number, which would ignore the dimen resource. This branch only runs when the stored mask differs from the current one. A test should change the stored mask and then check that `updateIconParams` gets the pixel size of that dimen and not the resource ID.

Preferences reads across the project are moving from `getValue()`, `getValueAsInt()` and similar calls to property-style access. Here that covers the mask read and the two drawer dimensions used to pick the apps to pre-warm, so this file has to follow or it will not compile. While I'm in the file, I'll give `workerThread` an explicit `HandlerThread` type. The lazy otherwise infers the anonymous subclass type, and the explicit type makes the intent clear. Other callers of the old getters may still need a look.